The home screen's event handler and the bottom bar's list are each built twice: once in ScreenLambda and again in separate code (the home screen's own handler and RadioBottomBar's inline LazyColumn). ScreenLambda's copy still uses older names for the liked flag, the current skip track, the login check, the event source and the navigation and lambda types, so it does not line up with ApplicationState or the events. Home's program entry is also not handled: tapping it probably ends in NoWhenBranchMatchedException. ScreenLambda should become the single working handler for home's events and the bottom bar's items, so the two stay in step.

ScreenLambda is a multi-purpose lambda with three branches chosen by kind. Kind 1 fills a lazy column with the "miniplayer" item (a PlayerItem) and, only when the UI state says the bar is shown, a "bottombar" item built from ScreenContent2. Any other kind handles home's PlayerEvents: close, play, playlists, a podcast item, about, podcasts, dismiss, stop, favorite and upgrade. Anything else falls through to NoWhenBranchMatchedException. The trouble is that it is written against names the rest of the project no longer uses. It reads appState.active, appState.canLike, appState.currentItem, currentItem.id, OnPlayClick.id and OnPodcastItemClick.item, and it dispatches SetActive, logs through EventLogger.log with RadioSource, compares against BottomBarVisibility, casts to NavHostController and builds ComposableContent. Because of that drift, the screens fall back to their own copies: home builds a separate handler, and RadioBottomBar lays out the two items itself.

My plan is to bring ScreenLambda onto the project's real types and then make it the only copy. The liked flag becomes isCurrentSongLiked and the action becomes SetCurrentSongLiked. The loaded song is currentSkipTrack and its trackID. The event fields become radioCode and podcastItem. Logging goes through b4_2.r with FavoriteSource.HOME, since RadioStartEvent and RadioStopEvent take a FavoriteSource. The navigation controller is a8.b0_2, the visibility check uses Visibility.SHOW on uiState.visibility, and the item content is m1.d_2. The class itself has to implement hi.k_2, because that is what the column and the composables expect, and the slot casts for onItemEvent and onCommand follow. RadioPlayCoroutine probably still wants Kotlin's own Function1, so at that call I cast explicitly to kotlin.jvm.functions.Function1.

The "may like" test changes meaning slightly. There is no canLike on the state, and the closest real condition is userLoggedInState == LoginState.LoggedIn. A like is still sent only when the song is not yet liked, the user is logged in and a track is loaded, and the toggle is still dispatched every time. I'm adding an OnProgramClick branch that navigates to RadioScreens.programRoute. Without it, that event falls to the final else, which throws. AppUtils.openRoute becomes navigateToLocation for the about screen. The order of side effects stays as documented: the deactivate dispatch happens before onClose and onDismiss, the start is logged before the coroutine launches, and the stop is logged after stopRadio.

I could instead keep home's separate handler and the inline bottom-bar column and delete this class, but then the slot layout described in the class comment would be dead. The two copies have already drifted apart once, so one shared implementation is the better choice.

Other places have to follow. RadioScreenContent constructs ScreenLambda with kind 2 where it used to build its own handler. RadioBottomBar builds a kind 1 ScreenLambda and calls invoke with a LazyListScope wrapper inside LazyColumn. Home's composable reads adInfo from the handler's fifth slot as ApplicationState. The comments that named the old handler get updated. The slot order at each construction site needs care, because the class comment warns that each kind casts the slots to its own types, and a wrong order only fails at run time.

Tests should check the following:
- kind 1 yields one item unless visibility is SHOW
- a favorite tap sends SendLike with the trackID only when the song is not liked, the user is logged in and a track is present, and always dispatches the negated flag
- close and dismiss dispatch SetCurrentSongLiked(false) before their callbacks
- the start event is logged before the launch and the stop event after stopRadio
- OnProgramClick navigates to the program route instead of throwing
- an unknown event other than upgrade still throws NoWhenBranchMatchedException